The "my gold" screen crashes when the server turns down the exchange-info request. That happens, for example, for a user it does not recognise, and the reply then omits "buyCount" and "historyCount". A reply that is not JSON at all also leaves the screen stuck in its loading state. The screen should survive any such reply. A missing count should count as zero, so that its section stays hidden, and the loading indicator should go away. Tapping the collapse or "show more" controls before a list has ever loaded must not crash either.

In the exchange-info branch of the message handler, the reply string is skipped only when it is null or empty. If it starts with "{", it is parsed into a HashMap<String, String>, and reqBuyCount and reqHistoryCount are read from the keys "buyCount" and "historyCount". The code then calls equals("0") on both values. The comment next to the lookup says outright that the reply must carry both keys. When the server refuses the request, it probably still answers with a JSON object that lacks those keys. The map lookup then returns null and the equals call throws. A reply that is neither an object nor an array falls through every branch, so nothing ever tells the screen that loading has finished.

I want to fix this where the values are used, not by demanding more from the server. I will make each visibility test treat null the same as "0", so a missing count hides goldExchangeLayout or exchangedCargoLayout exactly as a zero count does. I could default the values when reading them from the map, but the section logic is what defines what an absent count means. Putting the null check in the conditions keeps the else branches unchanged, and those branches still format the count into the headers. I will also rewrite the comment so it states the new contract rather than the old requirement.

For replies that are not JSON, I will widen the early exit. Along with null and empty strings, anything that starts with neither "{" nor "[" will leave the branch. Before it does, it will call InitDateLoading(false) and EmptyLoading(true), so the screen probably drops the progress indicator and shows its empty state instead of hanging. A bare break would keep today's stuck behaviour.

The adapters are a related problem. cargoListAdapter and exchangedCargoListAdapter are created only by the first list reply, yet onAnimationStart calls clear() on them, and the "more" buttons call showAllItem(). The comment on the "more" button assumes it only reappears after a reply, but the collapse animation can run earlier. I will guard each of those four calls with a null check. The button still hides itself either way, which is the visible effect the user expects.

A test should log in and then switch the stored user id to one that the fake server refuses, here "99", probably so the reply omits the counts. It should then open the activity and wait until my_gold_activity_progress is GONE, which also shows that loading finished. Finally it should assert that both the exchange layout and the exchanged-cargo layout are GONE. That pins down the null-as-zero rule and confirms there is no crash. I will still check how the server fake builds that refusal, so that the test really covers the missing-key path.